The item-restrictions segment of the client showcase film schedules its steps through a separate local copy of the start tick, named itemsStart. Every other scheduled step nearby, including the gv_tiny cleanup just before it, is offset directly from the running tick counter `s`. The extra alias makes this segment read differently from its neighbours and adds a name that readers have to track. The segment should use the same offset style as the code around it, with every step still firing at exactly the same tick as it does now.

Right now the method adds 410 to `s` and then stores that value in a final local, itemsStart. Every later step of the segment is scheduled at itemsStart plus an offset: the title, the two rule subtitles, the size changes to 0.25, 1 and 3, the item clears, the reset at +350, and mark("end") at +400. The earlier lines, such as the "kill @e[tag=gv_tiny]" step at s + 400, use `s` directly. The alias probably exists only because `s` is reassigned, which makes it ineligible for lambda capture. That does not affect these run calls, though. `s` is only read there to compute each tick argument before the call, so I can remove the alias and write s, s + 60, s + 100 and so on.

Before doing that I need to confirm nothing changes `s` between the `s += 410` and the final mark("end") call. If something did, the offsets would move. In the lines here `s` is not reassigned after the increment, so the ticks stay identical.

None of the lambdas capture `s`. They call mark, applyConfig, camOn, title, sub, size and cmd with mc and literal arguments, plus an onServer teleport to `arena`. The compile problem would only come up if a lambda body referred to `s`. The comments about the 0.5 sword limit and the 2.0001 chestplate minimum stay accurate because the sizes and offsets do not change. A recorded run should show the same marks at the same ticks. Nothing else in the file needs to change.